Our ad SDK code is full of casts that do nothing. Adapters keep writing `((AdBase) adData)` just to read `adId` or set `page`. The dialog code casts the results of `findViewById`, list lookups and `toArray`. This clutters every adapter and the `AdManager` dialogs, triggers redundant-cast warnings, and makes the adapters look as if `adData` could be something other than an `AdBase`. Please remove these casts and any imports that become unused, across the adapters and `AdManager`. Behaviour must stay exactly the same: same ids parsed, same page recorded, same dialogs built.

Right now `AdManager` and the network adapters cast in places where the static type already matches. In the age dialog and the age-chooser dialog, every `findViewById` result is cast to `TextView`, `ImageButton`, `NumberPicker` or `Button`. The entries from `years` and `months` are cast to `String`, and the `toArray` results are cast to `String[]`. Before showing an interstitial, `adapter.getAdData()` is cast to `AdBase` just to assign `page`. The adapters do the same with `adData` to read `adId` or write `page`, in the Facebook, InMobi, TouTiao, Vungle and IronSource classes.

These casts are probably leftovers from a time when the types were looser. Now `getAdData()` and the `adData` field appear to be declared as `AdBase`. `findViewById` is generic, so the target type is inferred from the assignment. The two lists read like `List<String>`. If that holds, each cast is a no-op at runtime and only adds noise and lint warnings.

I could silence the warnings with suppressions, or narrow the types further. Neither helps readers. The honest fix is to drop the casts and let the declared types speak. In each adapter that then has no use for the `AdBase` import, I also remove the import. I should not touch logic while I'm in here. The order of setting `page`, calling `mutexHide` and calling `show` stays as it is in every path. That includes the direct-show path, the posted Runnables, and the branch guarded by `isGift`. The id parsing helpers `extractCodeId`, `getInstanceId` and `parsePlacementId` get the same input they got before.

The risk is that a cast I remove was actually doing work. Before deleting each one I need to confirm some types. `getAdData()` must return `AdBase`, or something exposing `page`. `adData` in `BannerAdAdapter`, `InterstitialAdAdapter` and `VideoAdAdapter` must be typed so that `adId` and `page` resolve. `years` and `months` must be parameterised. If either list were raw, `get` would return `Object` and the `String` assignments would stop compiling, and the `toArray` cast would still be needed. For the `findViewById` fields in the age dialog, inference only works if the fields are declared with the matching widget types. The `NumberPicker` and `Button` locals are fine because their declared types drive the inference.

Beyond this file, every adapter that casts `adData` needs the same treatment. That includes the ones I haven't opened yet, so I'll search for the remaining `(AdBase)` casts. In each file I check whether `AdBase` is still referenced before removing the import. `VungleVideo`, for instance, needs a look. `InterstitialAdAdapter` casts on `adapter` stay as they are, since they narrow to a subtype to call `show(page)`.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no new warnings. Beyond that, an existing or light test should confirm a few things stay the same. Showing an interstitial still records the requested page on its ad data. The IronSource and Vungle `show` paths still parse the id from the current `adId`. The age chooser still maps 1-based picker values to list entries and treats the placeholder positions as it did before.